The consumer that fills in the "total consumed" and "total produced" texts on the detailed energy measurements screen no longer lines up with the fragment and view model it talks to. It reads visibility from members that have since moved or been renamed, uses an unclear helper for string lookup, and pulls decimal formatting from an older utility. Both totals should again show or hide based on the view model's current flags. When a total is shown, it should use the standard string resource with the value formatted to two decimals, so the cockpit totals keep working.

Right now the consumer switches on an index. For case 0 it casts the value to a Double and sets the visibility of totalConsumedText from the view model's hasConsumption, using 0 for VISIBLE and 8 for GONE. Only when that flag is true does it set the text, through the fragment's oddly named U(...) with FormatUtils.formatDecimals(totalConsumed, 2). Case 1 does the same for totalProducedText, but it takes visibility from the fragment's own hasProduction() method instead of a view model flag. The two branches therefore get their state from different places, and both call into a formatting utility and a string helper that the rest of the screen is moving away from.

The surrounding code is being moved onto the view model's current vocabulary. The fragment's paging handlers now call refreshEndDate, moveEndDateForward and advanceToNow. Shared prefs use putBoolean, and the spinner updater compares against circuitId and timeScale. The fragment now also imports this consumer directly. So hasConsumption and hasProduction() are probably stale here. I'll read the consumed flag from viewModel.showCircuits and the produced flag from viewModel.showApartment. That makes both branches consult the view model the same way instead of keeping a fragment method only for production. For text I'll use the fragment's standard getString(resId, args) in place of U(...). For formatting I'll switch to CommonUtils.formatDecimals with the same precision of 2.

The behaviour around the flags stays as it is. When a flag is false the view goes GONE and takes no space, and its old text stays because we return without touching it. When a flag is true it becomes VISIBLE and gets the newly formatted string. I'll update the production comment so it no longer says visibility comes from the fragment. Any other callers of hasProduction() on the fragment, or of FormatUtils, still need a look. It's also worth checking that showCircuits and showApartment carry the meaning this screen needs: "there is consumption data" and "there is production data".

A test should drive the consumer with each index. With the relevant flag false, the view should be GONE and its text left alone. With the flag true, it should be VISIBLE and its text should equal the energy_measurement_total_consumed or energy_measurement_total_produced resource formatted with a two-decimal value. It should also pin down that each branch reads only its own flag, so toggling one doesn't change the other total.